The Xocdia option-3 click handler still uses the old activity and player API. It calls hideActionButtons and getBetArea, and reads side, position and potView.money. The activity and player classes now use different names. Bring this handler in line so it compiles and keeps its behaviour: send action 3, hide the option buttons, and hide the pot amount of every side-1 player.

Today the handler sends action 3 through TableSession, then calls activity.hideActionButtons(). It then loops over activity.players.playerList and, for each XocdiaPlayer whose side equals 1, takes its byte position and sets the pot's money view to 4 (View.INVISIBLE). Using INVISIBLE rather than GONE keeps the layout space. The activity and XocdiaPlayer APIs have been renamed around this handler, and the option-2 listener is moving to the same names. That makes the old references stale.

I map each old name to its new one. hideActionButtons becomes hideCaiHo. side becomes seatIndex. The position lookup becomes seat, read as an int. getBetArea becomes getAvatarAt, and money becomes koinMainText. The comparison against 1 stays, and so does setVisibility(4). I mirror the option-2 listener so the two stay in step. getAvatarAt probably returns null for an empty seat, while BetConfirmListener null-checks it. That still needs a look. A test should check that only seatIndex-1 players have their main koin text hidden, and that the text is set to INVISIBLE.